The slideshow (wallpaper changer) screen's grid of thumbnails can misbehave while images load. When the folder is rescanned or new pictures are picked, the list behind the grid is cleared and filled from a background task while the grid may still be laying out or drawing from it. This can show wrong counts, glitch the grid, or crash with inconsistent-adapter errors. The grid should only ever show a complete, settled list. After a rescan it should show exactly the images found, and after adding pictures it should show the old ones plus the new.

Right now both AsyncTasks in the fragment write straight into mWallpapers from doInBackground. ProcessNewWallpapers copies each picked file, makes a thumbnail and appends a Wallpaper to the shared list. Only in onPostExecute does it call manageNoItemsView and notifyDataSetChanged. There is even a comment admitting the list is filled off the UI thread while the adapter is told later. CreateThumbs is worse: it calls mWallpapers.clear() at the start of doInBackground, then appends as it decodes. For the whole scan the adapter's backing list shrinks and grows without notice, and any layout pass in that window sees a count that does not match what the adapter last reported.

The cause is that a list owned by the UI and read by the adapter is mutated from a worker thread. I could wrap the list in a synchronized collection, but that only stops concurrent modification inside the list. The adapter would still see changes it was never told about. I could also post each add to the UI thread, but then the grid relayouts once per image. The cleaner way is to have each task build its own local list in the background. In onPostExecute, on the UI thread, it merges that list into mWallpapers right before notifyDataSetChanged. ProcessNewWallpapers appends its list with addAll. CreateThumbs clears mWallpapers and then adds what it found, so a rescan still replaces the list rather than adding to it.

Edge cases: when files is null the local list stays empty, so the clear in onPostExecute still leaves the grid empty and manageNoItemsView shows the no-items view, as before. If a copy fails inside the try, that image is just not added. MyAlarmService.updateUriList still runs in the background per file. It probably reads the folder, not this list, but that needs a look. Other readers of mWallpapers, such as delete handling, only ever see it change on the UI thread now.

A test should open the slideshow, check that an empty folder shows zero items and the no-items view, then pick an image through the FAB result and check that the grid count rises only after the task finishes. Rescans should show exactly the folder's images. The test setup probably also needs read storage permission granted alongside write.